The diagnostic report no longer builds: it still reads the lyrics folder setting and a listen-count log pattern under names that other code no longer provides. It should report the chosen lyrics folder and the counted log lines as before, so users can keep sending diagnostics.

In the lyrics-folder case, the report asks the current settings for lyricsFolder(). It prints the value, or the "not selected" text when null, then compares it with the persisted URI permissions. Later, it counts log lines that match ListenCountPatterns.emptyQueueStartRegex, with the usual overflow guard on the counter. Both names are probably gone now. The settings object probably exposes the tree URI as getLyricsTreeUri(), and the pattern holder probably exposes noListensRegex. So the fix is to point these two reads at the current accessors. I would not add old-name aliases; that would keep two names for one value.

I still need to check that noListensRegex matches the same lines the emptyQueueStarts count and its report label describe. If it does not, the label or the variable name needs a change too. A test should pin down three things: the folder line when the setting is null, the folder line when it is a real URI, and the count for a sample log that contains matching lines.